In OptionSelectDialog's onViewCreated, the cast view binding sits in a local called binding1. The name says nothing and is easy to confuse with the inherited binding. Give it a name that says what it holds, so readers can follow the option wiring, with no change in behavior.

In onViewCreated, OptionSelectDialog casts the inherited binding to StatsBinding and stores it in binding1. From it, the code pulls firstText, secondText and thirdText. Top and bottom each call optionBuilder with 1 and 2 and then dismiss. The third, the cancel option, only dismisses. The name binding1 suggests a numbered copy of binding, when it is really the same object narrowed to StatsBinding. I plan to call it optionBinding, following the same renaming in the other dialogs, fragments and activities, where locals like b, c and binding1 become names that describe what they hold.

This is only a rename, so the cast, the click handlers and the callback values stay exactly as they are. The cast still throws if the layout's binding is not a StatsBinding. I could skip the local and cast again at each use, but one named local reads better. A test would just check that tapping top, bottom and cancel still gives 1, 2, and a plain dismiss.